The service manager that builds every backend request still uses plain http URLs for all of its API endpoints: login, registration, OTP, profile, addresses, bookings, orders, notifications, lists and the rest. The backend should now be reached over https. Every call, including those that carry tokens, passwords and personal details, should use the https scheme. The host, port, paths and query parameters stay exactly as they are. Newer Android releases also restrict cleartext traffic by default, so the app should not depend on it for any request.

Right now each public method in ServicesMethodsManager, such as getIndex, loginUser, registerUser, getMyAppointments, bookingStatusUpdate, changePassword and submitOrder, sets its callback and then hands a full endpoint string to either getData or postData. Every one of those strings is written inline. All of them use the http scheme, the same IP host, port 3000 and the same therapist_v0_1/api prefix, followed in every method but getMyPlansList by a specific php script. Some methods also build a param string, for example status, user_type or car_type, and pass it alongside. The URL literal itself carries only the base address and the script name.

The need is simply that the scheme is wrong for where the backend is heading. Nothing in the request assembly decides the scheme. It lives inside each literal, so every literal has to change. I want every request to go out over https, and I want nothing else about the request to change: not the host, not the port, not the script name, not how param is appended, and not which of getData or postData is used, including the overload with the trailing boolean in getGuestUserCreation and sendOtp.

All those repeated strings make it tempting to pull out a single base URL constant and concatenate script names onto it. I am not doing that here. That refactor touches every call site in a different way, and it mixes a behaviour change with a structural one. It also invites mistakes in methods like getMyPlansList, whose URL ends at the bare api/ path with no script, and in the two methods that both point at get_profile.php or forgot_password.php. A plain scheme swap on each literal keeps the change easy to review: every line differs only by the letter s. Centralising the base address can follow as its own step.

There are edge cases to keep in mind. The host is a raw IP on a non-standard port. The https handshake will only work if the server on port 3000 actually serves TLS with a certificate the device accepts for that address, and that needs a look on the server side. Otherwise every call will fail at connection time rather than returning an error body. uploadImage builds its request somewhere other than these literals, so I need to check that its target uses https too. Any cookie handling tied to SHARED_PREFERENCE_COOKIE, cleared in the forgot-password and sendSelectedAddress paths, should behave the same over the new scheme, but I should confirm that the cookie store does not key on scheme in a way that drops existing sessions.

Other places probably need matching edits. Image or media base URLs elsewhere in the app, any network security configuration that currently permits cleartext to this host, and any constants holding the same address should all move to https together. Otherwise the app ends up half on each scheme. I will search the project for the http form of this address and update or remove cleartext allowances as appropriate.

A test should pin down that every URL passed to getData and postData begins with https. It should also confirm that the remainder of each URL, meaning the host, the port 3000 and the exact path, matches what each method used before. The param strings built in getCategoryList, getMyAppointments, bookingStatusUpdate, getNotification and getCarCostList should come out unchanged. A simple check that intercepts the URL argument for each public method and asserts the scheme would catch any literal I miss now or add later.